In ConnStateParms, the local variable that holds the reflected "protocol" field of the response object is misspelled as fieldProtcol. The typo makes the reflection code harder to read and search, so it should be renamed to the correct spelling without any change in behavior.

In the branch that reads the status line piece by piece, the code looks up the declared field "protocol" on objResponse's class, makes it accessible, and reads its value into objProtocol. It then does the same for "code". The local Field variable for the protocol is named fieldProtcol, with a letter missing. That does not match the string it looks up, and it breaks the pattern set by fieldCode and fieldInnerStatusLine. Anyone grepping for "fieldProtocol" would miss it.

This is a purely local rename to fieldProtocol across its three uses: the declaration, the setAccessible call, and the get call. The string literal "protocol" is already spelled correctly and stays as is. Nothing outside this method can refer to a local variable, so no other file needs to change. Behavior is identical, so no new test is needed. It is enough that the existing tests still compile and pass.